The tag chip adapter doesn't compile against the current TagItem and ContextCompat. It reads a footer field that isn't on TagItem (the add-chip flag is isAddItem), and it references ContextCompat.lock, which isn't available. The chip list should build again and keep its display unchanged.

In convert, TagChipAdapter takes the footer state from tagItem.footer, but the flag TagItem carries for the "add" chip is isAddItem. It also assigns ContextCompat.lock to a local, and nothing ever reads that local. Both references fail to resolve, which breaks the build. The same build cleanup is probably why other adapters and activities are being moved to the real BaseQuickAdapter and androidx ContextCompat/ActivityCompat APIs.

I'll read isAddItem into the existing isFooter variable and delete the unused lock line. I won't rename isFooter, so the comments and the rest of the logic stay as they are. Behaviour doesn't change. The add chip still gets the "+ " prefix and blue text. Other chips still take their color from the selected flag, and selection still outranks footer when picking the background. A test should cover a selected add chip and an unselected add chip, checking the prefix, the blue text color, and which background each one gets.